The factory code still does its null checks through the unclear helper `s1.t.c.j.d`, and so do the other factories. This is hard to read and ties us to an odd, opaque dependency. The parameter checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same labels kept.

Today `BluePrintsFactory.get()` takes the iterable from `bluePrintsProvider` and checks it with `j.d(bluePrints, "bluePrints")`. It then checks each element the same way before adding it to the list that backs the new `ItemBinder`. `j` comes from an import whose meaning is unclear. The same pattern appears across many sibling factories, some through the import and some fully qualified, so the swap has to land in all of them together.

I'm mapping each call one-to-one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and label string exactly as they are. The import changes along with the calls. The loop, the list building and the binder construction stay untouched. An empty set still yields a binder over an empty list, and the iteration order still follows the set.

A test should check that a null set and a null element each fail with the matching label. It should also check that a normal set produces a binder whose list holds the same elements.